Tapping a reward in the rewards list can crash or open details with a broken list. This happens when the tap lands while a refresh is replacing the cached items. Opening reward details should always get a consistent set of rewards, even while loading.

Right now `updateItemsList` runs in a `doOnSuccess` on the `Single`. It clears `listItems` and then refills it from the `Reward` entries. That callback probably runs on a background scheduler. Meanwhile `handleItemClick` on the main thread reads the same list twice: once to build the id array and once to pass the list to `routing.goToRewardDetails`. If the two threads overlap, the click can see a half-cleared list or hit a concurrent modification. It can even hand over ids that don't match the items passed with them.

I'll guard the clear-and-add with `synchronized(listItems)` so the swap is atomic. The click handler takes a copy under the same lock. I use that copy for both the ids and the list, so the two always match and routing never holds a live reference. Moving the update to the main thread would also work, but it would depend on how the chain is subscribed, which I'd still need to check. A test should run repeated updates alongside clicks and assert that the ids passed match the items passed.